The footer-blink helper in RegistracyOfficeIntroActivity is called anim_image, yet it animates the txt_footer text and no image at all. The same misleading name appears in the home screen and several fragments. It should be renamed everywhere so the code says what it animates and readers are not misled.

Right now onCreate calls anim_image() after setContentView(), and that method looks up txt_footer and builds an AlphaAnimation that starts at 1.0f and goes to 0.0f. The name suggests it works on an image, but it only touches the footer TextView. HomeActivity, TechnicalSupportFragment and PlanAndImplementFragment each have their own anim_image(View) with the same kind of footer blink. I'll rename the method to anim_footer in all of them rather than pull it into a shared helper. A rename keeps each class self-contained and leaves behaviour untouched.

In this activity the ordering comment names the method, so it has to change along with the call and the declaration, or it will point at a method that no longer exists. The methods are private, so nothing outside each class should depend on the old name. I still want a project-wide search for anim_image to catch any leftover reference. No behaviour changes, so a compile check is enough, plus a quick look that the footer still blinks.